The handle class that moves along both x and y is called AdjustHandle2. The name tells readers nothing about what sets it apart from AdjustHandle. Presets such as the curved arrow, chord, triangle, trapezoid, bevel, arc, inset and plus shapes all use it, and so does the one-value subclass. Give it a name that says it is the two-axis handle, so preset code reads clearly. Its behaviour must not change.

Today the class doc for AdjustHandle2 already describes it as a handle that moves along x and y, each axis with its own adjust value and range. The "2" suffix does not say that. It reads like a version number, and a reader of a preset such as CurvedArrowShape has to open the class to learn what it is. I'm going to rename it XYAdjustHandle. I could add a new class and deprecate the old one, but that would leave two names for the same thing and the old one would keep spreading. A clean rename is simpler, because every user is inside this geometry code.

The rename touches the class and its constructor, and ValueAdjustHandle's extends clause and its doc link. In each preset, the import line and every `new` expression change. In CurvedArrowShape that is getAdjustHandles, where the handle is built at width / 2.0 and gets setValueY(this.adj). Its constructor arguments and setters stay as they are. Other places may still refer to the old name by string or through reflection, and I still need to search for those. The existing handle tests should pass unchanged apart from the name. A compile of the whole project shows whether any reference was missed.